The post-a-job test stops at the save: it checks the title, the city and that the job is stored as a draft. It never sets the number of vacancies, and it never opens the saved job to see that its page shows what the editor sent. So a job could lose its vacancies or its suggested skills on the way to the detail page without any test noticing. The credits part of the test also gives the account its balance by writing straight into the stub's storage instead of through a paid order of credits, as a real account would get them.

Today `aNewJobIsSavedForTheCompany` calls `fillForm`, clicks `saveJobFab`, waits for a post and checks the stored job. It checks that the title matches, that the single city starts with "Cluj", and that the state is "archived". Nothing in it touches the vacancies field. Nothing reads back the skills the editor proposed from the title's template. Those are the two things a candidate actually sees on the job's page. I want the same test to carry the job through to its detail page, and I am renaming it to say so.

In the editor I set `employerSection.vacanciesInput` to "2". I call `requestFocus` first, because the field probably commits its value through focus or text-watching. A bare `setText` on an unfocused view might not reach the view model. In the same `onActivity` block I capture `viewModel.skills` as a list of `preferredLabel`s before clicking save, so the list is exactly what was sent. The test must also assert that this list is not empty. If it were empty, the later equality check would pass on an empty list and prove nothing.

After the existing checks I launch `CandidateJobDetailActivity` with the saved job's slug under `job_slug` and `single_job` set to true. The page loads asynchronously, so I poll with `waitFor` until some `TextView` in the window contains "2 vacancies". For that I need a small `texts` helper that walks the view tree, collecting text from `TextView`s and recursing into `ViewGroup`s. I considered a Compose or Espresso matcher, but a plain tree walk is simpler and matches how `findList` already walks views in this file. For the skills I compare against `jobDetailState.value.jobDetail!!.escoSkills` from the activity's view model rather than scanning rendered chips. That keeps the assertion about the sent data and its order, and does not depend on how the chips are laid out or truncated.

For the activation test, the account's balance is currently planted by writing to the `CompanyJobs` part's `credits` map, and the remainder is read back from that map as 80. I would rather the account get its credits the way a real one does, through an order of credits that gets paid. That way the test exercises the same path the app relies on and does not reach into one stub's internals. A shared `buyCredits(server, user, amount)` test helper fits that. A `credits()` helper reads the balance back; it returns a double, so I compare 80.0 with a zero delta. Dropping the direct write probably also lets this file stop depending on the `CompanyJobs` layout for credits.

The same helpers belong to the other job tests too. My-jobs setup, the wallet test and the employer CV test all plant credits or CV data directly today. They should move to `buyCredits`, and to `callAs` for data a candidate writes through their own endpoints. Those helpers sit in the app's testing package so every test shares them. The doc comment at the top of this class needs to mention vacancies, the detail page, and that a paid order of credits pays the activation.

The test should pin down four things. The vacancies typed in the editor appear on the job's page as "2 vacancies". The detail's ESCO skills equal, in order, the non-empty list the editor suggested. A job saved without activating is still "archived". Activation with the "standard" package succeeds once credits are bought, after first being refused with "Not enough credits", and leaves a balance of 80.